The inspection-step test only checks the scores a user enters. It never touches the other controls on an expanded project row. Those are the scoring-standard popup (which states the allowed range), the free-text description, and the long-press "项目详情" dialog. It also never checks what reaches the local database beyond the score map. As a result, regressions in remarks or score explanations go unnoticed. Extend the test to cover them.

Right now the test edits each project in turn. It sets "地面清洁" to 7 with the number picker, picks a rank for "整体评价", flips the yes/no switch and so on. At the end it compares the collected scores map against a fixed string. Nothing exercises the row's llStandard or llDescripte entries or the long-press detail view. So a broken standard popup or a lost description would still pass. So would a wrong scoreexp such as storing "B" where "B(良)" is expected, since the scores map only shows the bare value.

I'll stay on the first row after confirming the picker. I'll tap the row to expand it and open the standard, then assert that tvContent reads the 0–10 range text, matching the picker bounds noted in the comment. Then I'll enter "角落有水" as the description and confirm. I'll long-press "整体评价" to check that tvMainTitle is "项目详情", then close it. I do this before the normal edit so the existing order of score edits is unchanged and the expected map string stays valid. After the scores assertion, I'll open the raw SQLiteDatabase from GApp's DAO session. With DatabaseUtils.stringForQuery on BIL_TASK_RSLT_SS for taskrsltsteptimeid 1201, I'll pin remark for prjid 1501 and scoreexp for 1503. Querying the table directly is better than inspecting UI state, because the point is what gets saved.